On Android 11 and later, reading the line number with READ_PHONE_STATE granted but without READ_PHONE_NUMBERS throws a SecurityException, so the device info array cannot be built. In that case the array should keep the placeholder phone number, so device info still works.

Today deviceInfo checks READ_PHONE_STATE and, if it is granted, calls tMgr.getLine1Number() with nothing around it. From Android 11 the system also wants READ_PHONE_NUMBERS for that call, so a granted READ_PHONE_STATE alone is no longer enough. The call throws, and the whole getDeviceInfoArray call fails instead of returning the placeholder. I could add a second permission check for READ_PHONE_NUMBERS, but that would need a version check. Catching the SecurityException around the one call covers whatever reason the system gives. mPhoneNumber then keeps its placeholder, and I log the refusal. The existing "phone number is" log still runs afterwards and prints the placeholder.

The test should grant READ_PHONE_STATE on the application. It then has the shadow TelephonyManager refuse the read with setReadPhoneStatePermission(false). It asserts that index 5 of the array is still "1234567890", the same placeholder the no-activity test expects.